The helper that finds which app screen an activity started only works inside the login tests. Its record of started screens is shared and is reset only there. A new test calling it on another activity could get a screen started elsewhere. It should answer for the given activity only.

Right now `startedScreen` drains `shadowOf(a).getNextStartedActivity()` into one static list, `started`. It then returns the first intent in that list whose component class starts with `com.dorvalin.heiszh.`. The list is emptied only by the `@Before` method in `LoginTest`. The new shop-page test calls `LoginTest.startedScreen(main)` from its own class, where that `@Before` never runs. So the list can still hold intents left by earlier tests in the same JVM, or intents drained from a different activity. That would make the shop test pass or fail on someone else's screen.

I'm keeping the record per activity in a `WeakHashMap` keyed by the activity. Each activity then only sees what it started itself, and no reset step is needed in any test class. The weak keys let finished activities drop out of the map on their own. The helper has to keep remembering drained intents rather than re-reading the shadow, because `getNextStartedActivity` consumes them. That matters for `waitFor`, which probably calls it repeatedly. The map isn't synchronized, which is probably fine because I expect the polling to stay on the test thread, but I still need to check that. The shop test should pin down that `startedScreen(main)` yields the shop page started from `MainChActivity`.